When the device update check fails, whether from a network or communication problem or because the device is offline, the update info screen silently keeps its initial state. The user gets no sign that the check failed. The screen should show that the device could not be reached and explain why.

In FDUpdateInfoActivity the update-check subscriber only acts in _onNext. When the response has code 200 and non-null data, it sets downUrl and updates the UI. Any other response leaves the screen as initData set it. _onError has an empty body, so a failed request looks the same as "nothing happened". The user may wait, or tap around, without knowing the check never reached the device.

I'll fill in _onError. It sets binding.tvVersionTitle to the existing communication_error_or_offline string so the failure stays visible on the screen. It also shows a toast with the error message, falling back to the same string when the message is null. I'm keeping non-200 responses in _onNext unchanged because they are a separate case, so the comment there needs trimming so it no longer claims errors leave the screen alone. downUrl stays unset on error, so the update button shouldn't get a usable URL. A test should force an error and check both the title text and the toast, including a null message.